Across the activities, views are still looked up with an explicit cast on every findViewById call, for example (SuperTextView) findViewById(...) or (EditText) inflate.findViewById(...). This is true in PublishingSkillsActivity, LoginActivity, BindingActivity, ForgetPasswordActivity and others. Because findViewById is now generic, the casts are redundant. They clutter the view setup code and trigger "redundant cast" lint and IDE warnings. The view-binding code should be cleaned up so the lookups read without casts and the warnings go away. Behaviour must stay exactly the same.

In PublishingSkillsActivity, the init code binds eleven fields after calling mPresenter.publishSkillInfo(map). These include showCategoryView, showSkillTitle, skillDescribe, mainImageList and certificatesRecycler. Each one casts the result of findViewById to SuperTextView, EditText or RecyclerView. showInputDialog does the same with the inflated item_custom layout, casting inflate.findViewById(R.id.account) to EditText. Since findViewById is declared as <T extends View> T, the compiler infers the target type from the assignment, so each cast adds nothing. A few neighbouring lines elsewhere, such as logoImage and bottom_lins, already omit the cast, which makes the style inconsistent.

I'm dropping the casts rather than moving to view binding or a binding library. The goal is a mechanical, behaviour-neutral cleanup and not a restructuring of how views are bound. Without the cast, the inferred type comes from the declared field or local type. A wrong ID or type pairing would therefore still fail at runtime with ClassCastException, just as it does today. The one place inference fails is where a lookup isn't assigned to a typed target, for example when it is chained directly in a method call. There a cast or explicit type witness would still be needed. Every site I'm touching is a plain assignment, so that case doesn't arise.

The same edit belongs in the other activities with identical patterns: LoginActivity, CashWithdrawalActivity, BindingActivity, ForgetPasswordActivity, OtherDetailsActivity, and BusSkillDetActivity's rejection dialog. This needs a new test only if the project has one. The real check is that the build compiles, the redundant-cast warnings disappear, and the screens inflate and bind as before.